The runtime channel builders carry needless clutter that compilers and linters flag. Lookups of a generated "<channelId>$Impl" class in the runtime's class pool are cast explicitly, some locals are declared and never used, others are declared null and assigned on the next line, and a helper stores a value in a temporary only to return it. I want this code tidied so it is easier to read and the warnings go away. Generated classes and runtime behaviour must stay exactly the same.

Right now, when getClassPool(runtime) already holds "<channelId>$Impl", the builder casts the result of get to GenClassHolder before calling getClazz. That cast only compiles away if the runtime pool's value type is declared as GenClassHolder. So I have to check that the accessor, probably outside this file, returns a map typed that way. If it does not, the typing needs fixing there first rather than keeping the cast. The same lookup sits in RuntimeAdvancedChannelBuilder, so I tidy it in both builders to keep them in line.

The other items are plain dead code. addEndpointFields creates a StringBuilder it never touches. implChannelWrite builds a separate methodOverride StringBuilder only to append it into builder, so appending the literal "public void write(Object param) {\n" directly gives the same text. The no-argument getClassPool can simply return ClassPool.getDefault(). In the advanced builder, subTypes and genCl are set to null and then assigned straight away, so each can become a single declaration.

None of this should change the generated source or the reuse logic. Generation still uses the default Javassist pool, and an existing "$Impl" entry is still reused so toClass never runs twice for the same name. The existing tests should pin that down. Building the same channelId twice must return the same Class, and a generated channel's write must still reach every subscriber endpoint.